On Android the OMA smart card code can hang or crash. When no session can be opened, the APDU path logs the problem but keeps going with a null session. Device enumeration also sometimes waits the full timeout even though the SE service has already connected. Both paths should fail fast or return promptly.

Two problems sit in this class. In the transmit path, when `session` is null it logs "mSession is null" and then falls through to open a logical channel on that null session, which can only end in an exception. I'll return "6900" right there so the caller gets a status word instead of a crash. That code is already a failure status, so it fits what callers probably expect back.

In enumDev, `initService` runs before `connectLatch` is created. If the service-connected callback fires quickly, on another thread, it probably counts down a null or stale latch. The fresh latch is then made and awaited, so enumeration blocks for the full 30 seconds. I'll create the latch first, publish it to the field, and only then call `initService`, awaiting the local reference. I'll also make the field volatile so the callback thread sees the new latch. I still need to check that the callback guards against a null latch. A test should show that enumeration returns promptly when the connect callback fires at once, and that a missing session gives "6900".